After a user shares an extracted frame from the video frame extractor and the share returns, nothing asks them to review the app. The Play in-app review should be requested over the activity at that moment, since a completed share is a good point to ask.

Right now ExtractionStartedListener ignores its callback argument and submits a new ContextEvent carrying the activity to the fragment's currentFrame. That has nothing to do with reviews. The share result also goes to UriResultCallback rather than to this listener. I want the callback to hand a ReviewFlowRequest built from requireActivity() to the fragment's appReviewer. The fragment then needs an appReviewer field, which I inject in DaggerAppComponent. It also needs to register ExtractionStartedListener on uriLauncher and add the reviewer as a lifecycle observer in onCreate, so the reviewer follows the screen and forgets its condition on destroy.

The catch is that AppReviewer.launchReview currently skips when no condition is registered. This screen probably registers none, so I relax that check: it skips only when a condition exists and reports loading. The test should share a frame, confirm the dialog, feed RESULT_OK back, and assert that OncePerRunCondition.asked becomes true. While I'm in the fragment, I also make onMediaDeleted compare deleted.equals(item.uri), because an error item has no uri.